The boolean second parameter of the checkHC$instance$... history-constraint methods has a different, misleading name in each class, such as is$assrt, rac$static, severe or excNonNull. In every case it only means "pass null instead of the method name". The parameter should have one consistent name that says what it does, so readers and maintainers aren't misled.

In JMLValueToObjectRelationEnumerator, checkHC$instance$JMLValueToObjectRelationEnumerator takes a boolean called is$assrt. It uses it only to decide whether tmp$name is null or name$lClCtxt. tmp$name is then forwarded to the JMLEnumeration surrogate check and then to the JMLValueType surrogate check. The name suggests something about assertions, but the flag controls nothing except omitting the method name. Sibling classes have the same parameter under other unrelated names: rac$static, isOther, severe, omitField, excNonNull, isStatic. So the fix is a plain rename to omitName across all these methods. It is better than a per-class name that tries to guess intent, because the behaviour is identical everywhere.

The rename is local to each method. The parameter is passed by position, so callers and the reflective checkMethod calls probably need no change. I also update the Javadoc sentence that names the flag so it stays accurate. The ternary, the order of the two surrogate checks and the exception handling stay as they are. A test only needs to confirm the behaviour is unchanged: with the flag true the surrogates receive null, with it false they receive the given name. Other files with the same pattern still need a look.